The Minion drawing code passes raw hex numbers as anchor arguments to drawString and drawImage. One call site needs a comment to explain that they mean TOP|LEFT. Readers should see the anchor's meaning directly at each call, as the rest of the game's rendering code is meant to.

Right now Minion draws its remaining-hits counter (or "0" once outOfHits is set) and the enemy sprite from arena.game.enemyFrames[imageIndex] with the anchor written as 0x10|0x04. A comment above the first drawString says this is TOP|LEFT. The call behaves correctly. The problem is only readability and consistency: the same literals appear in three places, and only one is explained. The fix is to use the named Graphics.TOP and Graphics.LEFT constants. Those are the standard names for exactly these bit values, so nothing drawn changes, and the explanatory comment can go.

The same cleanup probably needs to happen in the other drawing code: decimal 16|4 and 16|1 anchors, bare Font.getFont arguments, and magic screen numbers. I should check those sites too so the codebase ends up consistent. No behaviour changes, so a test only needs to confirm that the counter text and sprite still render at the same textX/textY and flipArena/y positions.